The advanced settings screen code (the view model, the observers on token, upload flag, access type and background, and the has-changes check) depends on helpers with unclear names: com.zenvevel.ub.l for argument and equality checks, com.zenvevel.ub.w and com.zenvevel.ub.s as mutable holders, and com.zenvevel.tb.a as a function type. Nobody can tell what they do without opening them, which makes the save-button logic hard to review. This code should use the standard Kotlin runtime equivalents instead, with the screen behaving exactly as it does now.

The view model and its helpers run on a small set of opaque types. Every constructor and setter in AdvancedSettingsViewModel opens with calls like com.zenvevel.ub.l.e(value, "name"), and onTokenUpdated also uses com.zenvevel.ub.l.d on the incoming token and com.zenvevel.ub.l.a to compare it with savedToken. The code that sets up the mediator keeps the edited values in com.zenvevel.ub.w and com.zenvevel.ub.s instances, and HasChangesLambda extends com.zenvevel.ub.m and implements com.zenvevel.tb.a. Their usage matches the Kotlin runtime's Intrinsics, Ref.ObjectRef, Ref.BooleanRef, Lambda and Function0 exactly, but the names give none of that away.

Here is how I read them. com.zenvevel.ub.l.e is a null check on a parameter, so it maps to Intrinsics.checkNotNullParameter. com.zenvevel.ub.l.d is a null check on a value from a platform call, so it maps to Intrinsics.checkNotNullExpressionValue. com.zenvevel.ub.l.a is a null-safe equality test, so it maps to Intrinsics.areEqual. w is an object holder, s is a boolean holder, tb.a is a zero-argument function and ub.m is the lambda base class. Making each swap in place, and leaving the control flow alone, keeps the change mechanical and easy to check. I could go further and rewrite the refs and the lambda as ordinary fields, or turn the observers into closures. But that would rework how the save-enabled state is computed in the same step, which is exactly what I want to avoid while the goal is readability with no change in behaviour.

The logic has to come through untouched. onTokenUpdated must still write the new token into its ref before deciding whether the token matches the saved, verified one. The observers still write their ref before calling the has-changes function, and their comments depend on that order. HasChangesLambda still compares token, upload flag and background with null-safe equality and access type by reference. handleError still sends a 403 ZenvevelApiException down the invalid-token path and hands everything else to the base handler.

One detail needs a look. The code reaches into the holders through a field called m, both when assigning and when HasChangesLambda reads modelIsUpload.m with a Boolean cast. I need to confirm that this access still compiles against the Kotlin ref types and reads the same value. I also need to check whether the exception type thrown on a null argument is the same as before, in case some caller catches a particular type.

The change can't stay inside the view model. The holder types and the function type are part of the constructor signatures of AccessTypeObserver, BackgroundObserver and UploadObserver, and HasChangesLambda's constructor and superclass use them too. All of those have to switch at the same time, as does any other class in this package that still names the old helpers. Once nothing refers to com.zenvevel.ub and com.zenvevel.tb, those types can probably be dropped, but I'll search the whole project before removing them.

Tests should pin down behaviour rather than types. Passing null to setToken, setBackground, setAccessType or the constructor should still fail straight away. The save-enabled value should come out true when only the background changes and false when every value matches the saved ones. A token equal to the saved one should count as verified only when isVerified is set, so "abc" passes and "abcd" fails. A 403 error should still take the invalid-token path.